When the notifications view is attached more than once without being detached in between, every attach adds another subscription to refresh events. The earlier subscriptions are never disposed. They keep running and handle each refresh more than once. Each attach should leave exactly one active subscription.

Right now attachView in NotificationsPresenter calls super.attachView and builds a refresh consumer. It then subscribes that consumer to RefreshEvents.getRefreshSubject() and stores the handle in notificationsSubscription. The comment says only detachView(false) disposes that handle. So if attachView runs twice with no matching detach, which can probably happen with a configuration change or a re-attached fragment, the new assignment overwrites the field. The old subscription stays live and can no longer be reached. Every refresh then reaches the consumer more than once, and the presenter leaks.

The fix is to dispose any existing notificationsSubscription just before subscribing again. I also update the comment to say that a later attachView disposes the handle too. Checking for null covers the first attach, where no subscription exists yet. Disposing a handle that detachView already disposed should do no harm. A test should attach twice, emit one refresh event, and assert the consumer logic runs once. It should also assert the first subscription is disposed.